When the Facebook Graph request returns no user object, for example because the token has expired, the login callback never reaches Lua. The script waits forever and the callback is never released. In that case the login should send the same error reply that other failed Facebook logins send.

Right now the onCompleted handler of the Graph request only acts when object is non-null. It builds resInfo with type, id and token and calls runNativeCallback with sginCallBackId. When object is null it does nothing at all, and the comment there even says so: the Lua callback is never called or released. An expired token lands on exactly that path, so the caller sees no answer, neither success nor failure.

I want an else branch that sends a reply shaped like the existing failure one. Its type is "fbLogin", its id is empty and its token is "error", and it goes through runNativeCallback with the same callback id. I reuse the token "error" convention because Lua probably already handles it, so no new field or code is needed. The comment also has to change. In SignInTest, login 4 with the expired token should now appear as "call 4" with the FB error reply. The test should still check that the next login opens the screen again.